The timer details screen still calls the data-access and device-model methods by their older, inconsistent names: a sector's devices, a sector's groups, a sector's circadian settings, a group's member devices, a group's photo, and the Kelvin label for the colour-temperature slider. Other screens are being moved to one shared naming scheme for these lookups, and the old names are going away. This screen has to follow, so the project still builds and the timer screen shows the same devices, groups, photos, settings and Kelvin values as before. Nothing the user sees should change.

Right now the timer details screen builds its view model from several lookups. It gets a sector's devices through `getDevicesForSector` on `DeviceDaoImpl`, the sector's groups through `getGroupsForSector` on `GroupDaoImpl`, and circadian settings through `getSettingsForSector` on `CircadianSettingDaoImpl`. For each group it gets the members through `getGroupDevices` on `GroupDeviceDaoImpl`. A group icon that uses a photo comes from `getActivePhoto` on `GroupPhotoDao`. The colour-temperature label is `device.toKelvin(progress) + "K"` in the seek listener and `this.device.toKelvin(deviceHolder.warmWhiteProgress) + "K"` in the device row binding.

The cause is a renaming across the data layer. The same lookups are getting one set of names: `observeBySectorId`, `observeBySector`, `observeNonMasters`, `getByGroupId`, `observeById`, `observeDevicesInGroup`. The norrelin, master-function and group-control screens are already moving to these names. The timer screen is one more caller. The old names are probably gone from the DAOs, so it will not compile until it moves too. On `Device`, the Kelvin conversion now reads `getKelvinForIndex`. That name fits better, because the slider gives an index, not a raw value.

I want a plain one-to-one swap of each call. The new names are `getBasicDevicesBySectorId`, `observeBySectorId`, `observeBySector`, `observeNonMasters`, `getByGroupId` and `getKelvinForIndex`. I keep the existing casts to the `Impl` classes and `GroupPhotoDao`, because that is how this file reaches these methods now. I could put compatibility aliases on the DAOs and leave the screen alone, but that keeps two names for one query and defeats the point of the renaming. Changing how the screen reaches the DAOs is a separate matter too.

The edge cases are in the meaning, not the syntax. `observeNonMasters` says outright that it leaves out master devices. I need to check that `getGroupDevices` filtered the same way; otherwise the per-group `DeviceListObserver` gets a different list. `getBasicDevicesBySectorId` hints at a slimmer row. I should check that `app.automation.viewmodel.DeviceListObserver` and `DeviceIdsFunction` only read fields it still fills in. `getByGroupId` drops the word "active", so I have to confirm it still returns the photo the screen should show when a group has more than one. `getKelvinForIndex` must map slider indices exactly as `toKelvin` did, including at both ends of the slider.

Some other callers are part of the same sweep: norrelin details, master function and group control. Beyond those, I should search the project for any remaining use of the old names, such as `toKelvin`, `getActivePhoto` and `getGroupsForSector`. Renaming on the DAO and `Device` side breaks every one of them. The timer and sector queries that this screen builds by hand, through `TimerLiveData2` and the `MediatorLiveData` wiring, stay as they are.

A test should pin down behaviour, not names. For a sector with a master and non-master devices in a group, the timer screen's per-group list should match what it showed before. The sector device list and the circadian settings list should be the same. A photo-backed group should show the same photo. The Kelvin text for a few slider positions, including the lowest and highest, should match the earlier conversion exactly.